The utility object in app.download named LogUtil2 writes log lines and also shows user toasts, but its name says neither. The numbered name is easy to confuse with the separate LogUtil class. It should get a name that describes what it does, and every caller should keep working.

LogUtil2 is a Kotlin object in app.download that wraps Log.d under the TAG "LogUtil2" and also exposes toast helpers such as show, showToast, showToastRes and logWarn. The payment, push, login, share and base-activity code all call it. A second class, LogUtil, sits in the same package, so the "2" suffix says nothing. Renaming the object to LogToastUtil states that it does both logging and toasting. I keep the methods and their @JvmStatic signatures exactly as they are, so Java call sites such as ApiSubscriber only need a new import and a new receiver name. I am not merging it into LogUtil, because that would change the API for every caller.

Leaving TAG as "LogUtil2" keeps logcat filters working. Every import and call site has to move in the same change, including both the Java and Kotlin files, or the build breaks. In ApiSubscriber this is just the import and the token-failure log call. The KEY_TOKEN_EXPIRED_1005_LOGOUT handling around that call stays as it is. No behaviour changes, so the real check is that the build compiles. A quick grep for any leftover LogUtil2 reference should come back empty, apart from the TAG string.